Pausing push notifications breaks in two cases. If no notification settings have been cached yet, the pause action crashes. If the server rejects the pause request, the app still writes the new pause time to its local cache anyway. Pausing should work with an empty cache, and the cache should change only after the server succeeds.

Right now `pausePush` reads "PREF_NOTIFICATION_SETTING" with an empty-string default and hands it to Gson. For empty input, Gson's `fromJson` returns null. That null is assigned to a non-null `HashMap<String, String>`, so the first pause on a fresh install throws. The fix is to fall back to an empty `HashMap` when parsing yields null. That also covers a stored value of "null".

The second problem is the `subscribe { _, _ -> }` callback. It runs for both success and error. `doOnError` posts the error message, but the callback then still writes `setting__push__global__paused_at` and saves the cache. That contradicts the comment saying the cache is rewritten only after the server accepts. I'll name the error parameter and return early when it is non-null. I'm keeping `doOnError` for the message rather than moving the message into the callback.

Tests should cover two things. A pause with no stored preference must not crash. A failed request must leave the stored JSON unchanged while still posting `errorMessage`.